The view-binding classes annotate their constructors and unbind methods with annotations imported from f.b, under the unclear names g1 and i_2. Readers and lint tooling can't tell what they mean. Use the standard AndroidX UiThread and CallSuper annotations so the intent is obvious and checked.

Pvms506AlbumFragment_ViewBinding imports f.b.g1 and f.b.i_2. It puts @g1 on the constructor that takes the fragment and a source View, and @i_2 on unbind(). From how they are placed, g1 probably marks UI-thread-only code and i_2 probably marks an override that must call super. The names say neither. Standard tooling probably won't recognise them, so a subclass skipping super.unbind() or binding off the main thread goes unflagged. I will swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper.

Runtime behaviour does not change. The constructor still binds views, and unbind still throws IllegalStateException("Bindings already cleared.") on a second call. Sibling bindings like AcDrawArea and Pvms506PlayActivity get the same swap; the play activity used differently named app.annotation classes. The androidx.annotation dependency probably needs confirming in the build. Once nothing references the f.b classes, I should check whether they can go. A test is mostly compilation, plus checking that the second unbind still throws.